Two method names in GameCanvas describe the wrong thing. The static call that asks for a piece of background music is named as if it picked a menu entry. The hook that draws an inline icon inside scrolling text is named as if it painted a background. Both names mislead anyone reading or extending the code. Rename them to say what they do, with no change in behaviour.

The static method requestSelection(index, repeat) sets mode to 2 and stores the index in selectedIndex. Callers use it to ask for a music track. State 12 asks for 1, GameScreen.onReset and locale loading ask for 0 or 1, and SoundAndSpritesTest checks GMIDlet.currentSound afterwards. The empty overridable drawBackground(gc, index, x, y) is called from the text renderer when lineData's fourth field is 4. The renderer calls it at offsetX and then advances offsetX by iconWidth, so it is really an inline icon slot. I'm renaming them to requestMusic and drawTextIcon. The bodies and signatures stay the same, so only the names and their call sites move.

I'm keeping the mode and selectedIndex fields as they are. Renaming state fields would reach further than needed. Every caller has to follow: the state-12 call in this class, the two calls in GameScreen, and the test calls. Any subclass overriding drawBackground probably needs a look, because it would silently stop being called. The existing sound test already pins the behaviour: it requests tracks 1 and 0, checks currentSound, and checks the player isn't restarted. While nearby, the unclear local _x in Actor becomes markerX.